Two problems with BBMD and APDU handling in the BACnet service. First, enabling BBMD registers against the BBMD address using the service's own IP port rather than the configured BBMD port, so any BBMD that listens on a different port is never reached. Registration should use the BBMD port setting. Second, the periodic refresh of APDU timeout, APDU retries and database revision can write wrong values into the retries and database revision slots whenever the timeout has changed. All three slots should show exactly what the device reported in that refresh.

In the BBMD paths, both the slot-change handler and the start-up path call setBBMD with the bbmdIp string, ipPort and bbmdTTL once the address parses. The IP and TTL come from the BBMD settings, but the port is the local BACnet/IP port. That works only when the two ports happen to match. The fix is to pass bbmdPort in both places. Everything else stays as it is: the parse check on bbmdIp still gates sending, and disabling still goes out regardless of the address. I also want to check that the bbmdPort slot-change path triggers re-registration, and I'll look into that separately.

The refresh in the periodic block calls updateAPDU_DBREV, which leaves timeout, retries and revision in params_svc.i0, i1 and i2. The code then calls setInt three times, reading params_svc each time. If the APDU timeout slot changes, its change handler calls setAPDU, and setAPDU writes params_svc. By the time the retries and revision values are read, params_svc may hold the request setAPDU just built instead of the device's reply.

I'll copy all three values into locals right after updateAPDU_DBREV and only then set the slots. The alternative is to reorder the setInt calls, but setting the retries slot probably triggers setAPDU too, so no ordering is safe. Taking a snapshot is simpler and doesn't depend on which slots have side effects. I'll also reword the comment so it states this reason, rather than pointing back to checkState.

The write-back through setAPDU itself stays in place, and I still need to confirm it doesn't push a half-updated retries value to the device. A test should cover two cases: a BBMD enable with distinct ipPort and bbmdPort sends bbmdPort, and a refresh where the device's timeout differs from the slot ends with both retries and revision equal to the device-reported values.